The applied-jobs view-state mapper no longer matches the job domain model, the list UI state types or the resource error type, so it does not build. It needs to line up with them again. The applied card should show each job's title, employer, location, application status and when that status last changed, the same data the video-screening applied card shows. Error mapping should work as it does in the saved-jobs mapper.

Today the mapper builds the info header with a `mainLabelResId` argument and each `AppliedJobUiState` with `jobCardData`. It emits `LoadState.Success` with `isRefresh`. It fills `AppliedCardData` from `content.companyName`, `content.createdAt`, `userParam.applicationCount` and `userParam.applicationDate`. It maps errors with `mapToErrorType(exception)`. The domain `Job` now exposes `content.employer`, `content.location`, `userParam.applicationStatus` and `userParam.applyStatusUpdatedAt`, and the sibling mapper already uses `showSuccess` and `throwable.mapToErrorType()`. Those old names are the breakage. Renaming arguments alone won't do for the card, because count and date have no direct counterparts. So the card's fields become `title`, `employer`, `location`, `status` and `statusUpdateTime`, which mirrors how `AppliedJobsViewModel` fills `AppliedVideoScreeningCardData`.

The header still takes the first info string as its other argument, now named `key`. It stays first, so three jobs still give four items, and the success state is still built with the flag false. On an error, an existing `Success` state is still kept, and any other state becomes `LoadState.Error`. Tests should check the header position and item count, that each card field comes from the matching domain property, and both error branches. Other callers of `AppliedCardData` probably need a look too.